The Robolectric screen tests (sections, home, daily, e-paper, settings and others) can leave a screen's work unfinished when a test ends. That leftover state can probably spill into the next test and make results depend on test order. Every screen test class should end each test in a settled state.

Today each screen test class in this suite handles its own teardown, or does none. SectionsTest has an @After method, and others such as EPaperTest or OlderScreensTest only have @Before setup. Many of these tests start activities that fetch from a NewsServer and then poll with waitUntil. So a test can probably finish while loading, dialogs or scheduled work are still pending. That leftover state can then leak into the following test. Copying the same teardown code into a dozen @After methods would drift over time. A common base class would force an inheritance chain onto classes that only share the runner.

A JUnit TestRule taken from the shared Screens helper is a better fit. Each class declares one public final field, and the waiting logic lives in one place. The rule also wraps @Before and @After and still runs when a test fails. I need to check that it does not clash with SectionsTest's own @After, and that it does not hide a real failure behind a timeout. A useful check would run a test that leaves work pending, then confirm the next test starts clean.